The print push endpoint's controller and its generated-style handler and adapter carry clutter. There is a vague local name in `push`, a loop that boxes each byte value and throws the result away, and unused locals and imports in the handler and adapter. Clean this up so the code reads plainly, with no change in behaviour.

`PrintController.push` reads the request body into a local called `string`. It parses it as JSON twice, once for logging and once to pull out "p", and converts the "p" array into a byte array. Inside that loop it also boxes each element into an `Integer` and calls `toString()` on it without using the result. That is dead work per byte. I'll rename the local to `body` and drop the dead lines. The byte conversion via `((Integer) msgArr.get(i)).byteValue()` stays exactly as it is, so any non-Integer element still fails the same way. I'm leaving the double `JSONObject` parse alone to keep the scope narrow.

In `PrintControllerPushHandler`, the context, message converter and multipart locals are computed and never used. I'll remove them and their imports, and rename `p2` to `printer` to match the controller's parameter. In `PrintControllerAdapter`, the `crossOrigin` local is always null, so I'll pass null directly and drop the import. A test should post a "p" array and check that the same bytes and the "Successful." result come through, and that the default printer "A" still applies.